The H5 page opened by NormalH5Activity gets a form-encoded POST body with the user's nickname, avatar and openid. These values go in as raw text. A nickname with "&", "=", spaces or non-ASCII characters, or an avatar URL with its own query string, corrupts the body. The web page then reads the wrong fields. Each value needs to reach the page intact.

The method builds postContent by dropping nickName, avatar and openid straight into "nickname=…&avatar=…&openid=…" and returns the bytes. The comment says the body is form encoded, but nothing is actually encoded. An avatar URL with its own query can add extra "&" pairs, and a Chinese or emoji nickname gets sent as raw UTF-8 where the server expects percent-escapes. Either way the page can split or decode the fields wrongly. The fix is to run each value through URLEncoder.encode with "UTF-8". It does form encoding, so spaces become "+", which is what a form-urlencoded body wants. I keep the string templates so a null value still becomes the text "null", as the comment describes. Only the values get encoded, never the keys or the separators.

A test should pin down that a nickname containing "&", "=", a space and Chinese characters, plus an avatar URL with a query string, decodes back to exactly those three original values. A null user should still produce "null" for each field.